The value-picker dialog in the KSWR selector view misbehaves. When the current value is negative, such as -2.3, the dialog opens on the wrong whole number. When the configured step is not one tenth, confirming a pick produces a value that does not match the digits the user chose. On devices where the picker's internal text field cannot be found, opening the dialog crashes. The view also runs its setup more than once when created with the shorter constructors. The dialog should open on the current value, return exactly what the user picked, and open without crashing on any device.

The one- and two-argument constructors each chain with this(...) and then call initialize again. The three-argument constructor probably already calls initialize, so a view built from code runs setup three times and one inflated from XML runs it twice. Setup may add children or reread attributes, so I drop the extra calls and let the chained constructor do it once. I should confirm that the three-argument constructor really does call initialize.

For negative values, the confirm handler uses this rule: shown integer n with fraction digit d becomes (n-1) + (1 - d/10). So shown -2 with digit 3 means -2.3, meaning the shown integer is the value truncated toward zero. The dialog sets the integer picker from parseValue(selectedValue-min).intPart, and that is inconsistent with the rule. For -2.3 with a negative min, the subtraction gives a positive number with fraction .7, which lands one below, on -3. It also depends on float subtraction not drifting below a whole number. If I take the integer part of selectedValue itself (which I expect truncates, giving -2) and subtract (int)min, the dialog opens on -2 and matches the rule. This assumes min is a whole number, which the offset-based integer picker already seems to assume.

The fraction picker holds one decimal digit, but the handler scales it by step in all three branches, including the 1 - d·step complement. With any step other than 0.1 the result stops matching the digit shown, so I use 0.1f there and remove "at step 0.1" from the comment. The reflected field f can be null when the lookup fails, and f.get then throws a NullPointerException that the IllegalAccessException catch does not handle. I guard it so inputText stays null, and the code after it needs checking to make sure it tolerates that. Tests should check that a negative value such as -2.3 round-trips through the dialog, that non-0.1 steps return the chosen digit, and that initialize runs once per constructor path.